The SQL helper breaks on several ordinary statements. A SELECT with a function or literal in its select list fails on a bad cast. An INSERT without a column list fails with an unclear error instead of a clear "not supported" message. Turning an UPDATE into a SELECT gives the wrong table when the table name contains "set" or "where", as in "asset". Renaming a table also changes longer names that start with it. Parse errors show the whole stack trace, not the short parser message. Each case should work, or fail with a clear reason.

Parse errors are caught and printed to a buffer, and a regex is meant to pull out the short message after the parser's "Caused by:" line. The pattern names the package as "net.sf.jsqlparser.parser1.", which is probably not the real package. So it never matches, and the caller gets the whole trace. I will change it to "parser." so it can match, and the rest of the extraction stays as it is. The dot in the pattern still matches any character. That is loose, but it is harmless here.

In the SELECT branch, every SelectExpressionItem is cast straight to Column to strip quote characters from the column name. A select such as count(*) or a literal gives a Function or a value expression, and the cast throws ClassCastException. The simplest fix is to add a check that the expression is an instance of Column. Column items keep being cleaned, and all other items are left alone. I considered walking into function arguments, but that is a new feature, not this fix.

For INSERT, stmt.getColumns() returns null when the statement has no column list. The null then goes into analyzeExpressionList and the other helpers, where it probably fails with a NullPointerException. Columns cannot be mapped to values without the list, so I will reject the statement early. It will throw DataSongException with Status.SQL_SUPPORT_ERROR and the message "not supported sql without column list", so the caller knows the form is not supported rather than meeting a crash.

The UPDATE-to-SELECT rewrite uses indexOf("set") and indexOf("where") on the lowercased text. In "update asset set a=1 where b=2", the first "set" is inside "asset", so the table substring is cut short. A table or column name containing "where" also moves the WHERE cut. I will find each keyword with a word-boundary regex instead. The search for set starts after "update", and the search for where starts from the set position. A fuller rewrite through the parser AST would be cleaner, but this method works on raw text and its comment already documents that behaviour, so a small change fits better. I will update the comment, which still describes the old first-occurrence matching.

The table rename uses String.replace(" " + name, ...), which also rewrites " t_x" when the name is "t". I will switch to replaceAll with Pattern.quote on the name, so the dot in "db.t" is taken literally, and add a negative lookahead for a word character. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the new name is not read as a group reference. The comment's example " db.t where" still gives " new  where".

Tests should pin down these cases. A select with count(*) next to a quoted column parses, and only the column is cleaned. An INSERT without columns gives SQL_SUPPORT_ERROR. "UPDATE asset SET a=1 WHERE b=2" becomes a SELECT from "asset" with the WHERE clause kept, and an UPDATE with no WHERE keeps no WHERE. Renaming "t" leaves " t_x" unchanged. A parse error returns the short message, not the trace.